Across the UI code, composable content passed into slots (content blocks, dialog bodies, banners, profile screens) goes through `w0.e_2.c`. This is a small helper with an unclear name that takes a key, a lambda and a composer. Anyone reading a screen such as `ScreenContent2` cannot tell what that call does to recomposition without tracing it. The slot lambdas should instead be built with the standard Compose runtime wrapping, so their behavior is clear at the call site. Each slot must keep its current key, and what renders on every page must stay the same.

Today `ScreenContent2` builds its nested content with calls of the form `w0.e_2.c(key, lambda, composer)`. Pages 2, 10 and 26 hand `BaseScreen.ContentBlock` a wrapped `ScreenContent2` for pages 1, 9 and 25, which show the back button. The dialog pages wrap pages 3, 7 and 11 in the same way. Page 23 is different: it wraps `ChannelFactory(13, onAction)` for `ProfileScreenRegistry.show`. The `else` branch wraps page 28. Every call passes a fixed integer key, a fresh lambda object and the current composer, and the result goes into a composable slot.

The trouble is that `w0.e_2.c` hides what it does. From how it is used, it probably remembers a composable lambda under the given key and updates that lambda's body on each recomposition. That is exactly what the runtime's `composableLambda(composer, key, tracked, block)` does. The helper takes no tracked flag, so the behavior it most likely fixes is the tracked one. Tracked is also what the compiler uses for lambdas that capture state such as `onAction`. I will call `composableLambda` directly with `tracked = true` and keep each existing key. That way group identity and slot positions do not change, and remembered state under those groups is not reset. Renaming the call, reordering the arguments and adding `true` are the only textual changes at each site.

I could keep `w0.e_2.c` and just rename or document it. But that still sends every reader through an extra layer. Calling the runtime function makes the key and the tracking visible where the slot is built. The surrounding changed-flag integers (such as 384 and 27, or 432 and 25) stay exactly as they are, because the wrapped object still fills the same slot.

The edge cases are small but real. In `ScreenContentLambda` some sites pass `impl` rather than `composer`, and each call must keep whichever composer it used before. Negative keys such as -560269904 and -334409778 must carry over unchanged. Page 23 must keep wrapping `ChannelFactory` and not `ScreenContent2`. `composableLambda` sits in `androidx.compose.runtime.internal`, so every touched file needs that import. Whether an opt-in for internal Compose API is needed still needs a look; one channel file already imports `InternalComposeApi`. The same substitution has to happen in the channel, chats, auth, ui2, shadow and components files, and in any other caller. Once all callers are gone, `w0.e_2.c` may be unused, but I need to confirm that before deleting it.

A test should render each page of `ScreenContent2` and check that the nested content appears: the back button under pages 2, 10 and 26, the action rows inside the dialogs, and the profile content on page 23. It should then recompose with a new `onAction` and check that clicks reach the latest callback, which shows that tracking is on. A state-restoration check on a content block would confirm that keeping the same keys leaves remembered state intact.